The login test for the mine tab drives the app through its internals instead of the way a reader would. It reaches into the fragment's private viewModel to fire the login command, clicks views by resource id, and uses the logout binding field directly. As a result it can pass when the visible buttons are missing, mislabeled or not wired up, and it breaks whenever an id or field is renamed. I want the register, log out and log in journey to be driven by tapping the words shown on screen, so the test checks what a user actually sees and can press.

Right now registerLogOutAndLogIn keeps the MineListFg that Mine.openTab and Mine.home return. It uses AppDriver.field to pull out the "viewModel" and calls getCommandLogin().execute(). It clicks itemLogout through Mine.binding. On the settings screen it clicks R.id.tv_setting_login_out, and it passes R.id.tvLogin to Mine.submit. None of this shows that the header label, the settings entry or the logout button are really on screen with the expected wording, or that tapping them does anything. That is the gap: the test proves the view model works, not the screen.

The shared Mine helper now gets a tap(phone, word) that finds a word in the current window's decor view through AppDriver.tap. So in this test I replace each internal poke with the visible label. "点击登录/绑定账号" stands in for the login command, "设置" for the logout item, which opens SettingAt, and "退出登录" for the logout button. Mine.submit should take the button text "登录" in place of the id. I still need to check that Mine.submit accepts a word, since other files depend on that signature too. After this the test no longer needs the fragment, so openTab and home are called only for their side effect. The imports of R, MineListFg and MineViewModel go away. I keep the PrefsManager and UserManager assertions, because they are state checks and not ways of driving the app.

One thing needs care. On a pay-type-4 guest, tapping the login label must still open nothing. The runFor(300) followed by the check that the current screen is not Login4At keeps covering that. It is only meaningful if the tap actually finds the label, so tap has to fail loudly when a word is missing rather than quietly doing nothing. I need to confirm that AppDriver.tap throws or asserts in that case. Otherwise a missing label would look the same as the expected no-op.

I am also assuming that "设置" on the mine tab leads to SettingAt, which holds the logout button. The existing Mine.shows(phone, SettingAt.class) check confirms it. If "登录" also appears elsewhere on the Login4At screen, tap could hit the wrong view. That is probably fine given the earlier id-based click, but it is worth checking how the helper picks between matches.

The test should pin down the sequence a user sees. As a guest the entry does nothing. After registering, "账号:reader01" shows. After logging out, a new guest id shows and the account label is gone. Then a short password gives the toast "密码位数为6~20以内", a wrong password gives "密码错误", and the right one sets login_type to 2 and shows the account again.